Code outside MonthPickerDialog, such as separate helper or listener classes that may be written in Java, needs direct access to the dialog's analytics logger, its callback and its view model. Today all three are private, so that code cannot reach them.

MonthPickerDialog takes `logger` and `callback` as private constructor properties and keeps `viewModel` as a private lateinit. Nothing outside the class can read them. I want them exposed as plain fields. I'll put @JvmField on the two constructor properties, which makes them public fields with no getter. I can't use @JvmField on `viewModel` because it is lateinit. Making that property public is enough, since a public lateinit's backing field already takes the property's visibility. `binding` and `parentViewModel` stay private because nothing needs them. YearPickerDialog needs the same treatment for its logger and callback, while its `graphType` stays private.

One edge case: reading `viewModel` from outside before the dialog has set it still throws the usual uninitialised-property error. Callers need to wait until the dialog is created. A test should read `logger`, `callback` and `viewModel` from outside the class, ideally from Java, and check that they return the injected instances.